The daily album tests only exercise 14 December, a day for which the cloud has made a story, so the album shows two pictures beneath the story entry. Nothing checks what happens on a day whose story the cloud has not made. On such a day the album should list its picture and nothing else: no story entry, no header, no story title text. The case needs a test so that a regression that shows an empty or stale story entry on story-less days gets caught, and the album setup should be reusable for any day and expected row count.

Today the album setup in DailyAlbumTest has the day and the outcome fixed. It grants the notification permission, logs the demo account in, waits for "Front door", then runs DailyAlbumProtocol with params() that hard-code the device 7K0DEF7654321, channel 0 and query date 2026-12-14. It then waits until the album_list adapter reports exactly 3 items, the two pictures plus the story entry. Because the date and the count are fixed, no test can open a different day, so the story-less case has never been covered.

I want to make the setup take the day and the expected row count. The existing no-argument openAlbum stays as a thin wrapper that passes 2026-12-14 and 3, so the current tests, including deletingAllPicturesEmptiesTheDay, keep working unchanged. params also takes the day and sets it as the query date, with the other fields as before. I would rather keep the wrapper than edit every existing call site, and I would rather take a row count than add a boolean "has story" flag, because the wait only needs the number and the flag would just encode the same thing less directly.

The new test opens 2026-12-13 expecting 1 row, which is probably a day the demo cloud serves with one picture and no story. There is a timing edge. The story is asked for only after the day's pictures arrive, so seeing one row does not yet show that no header will come. A later story response could still add the entry. So the test advances the clock with "wait 1500" and settles before asserting. Only after that does the absence of the story entry mean something.

The test should pin down two things. First, AlbumListAdapter.getHeaderView() returns null. Second, phone.find on the story title string, play_eventsnap_guidance_popup_daily_event_story_title, finds nothing. I check both because the first covers the adapter's state and the second covers what the user actually sees. I also need to import assertNull. Whether 1500 ms is enough for the story request to resolve depends on the fake cloud's latency, and I still need to check that.